Composable functions register their recompose hook by writing straight into a field of the scope object that `composer.u()` returns. That couples every call site to the scope's internal layout. The hook should go through the public scope-update interface, so every composable registers restarts the same way.

Today `ThemedSurface` in AppColors ends by taking `composer.u()` as an `r0_2` and assigning a `RecomposeLambda` built from `daylight`, `content` and the original `changed` to its `d` field. The field is unclear, and writing to it depends on the concrete scope class. Other composables have the same pattern with their own types: `r0_2.d`, `RecomposeScopeImpl.block` after a cast, and `ScopeUpdate.block`.

I'm typing the result as `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope` with the same lambda. The lambda keeps the original `changed` and the same argument order, and the null check stays. I also need to swap the `C.r0_2` import in this file. Across the codebase, `composer.u()` and `endRestartGroup()` probably need to return that interface, and the remaining call sites still need a look. A test should confirm that a recomposition still re-invokes `ThemedSurface` with the original `changed`.